Two test classes each carry their own private copy of the code that writes a byte array into an ISequentialStream and reads bytes back out of one. These are PersistenceTest and the compound-file test. The copies have already drifted apart: one write returns the count written, the other throws it away. Several tests also repeat the same Scripting.Dictionary setup and teardown. The byte-moving helper should live in one shared place under the stg package, so every test moves bytes the same way and any fix lands everywhere at once.

In PersistenceTest, static write and read helpers sit at the bottom of the class. write copies a byte array into a PrimitiveArray of UInt8 and casts a Pointer to it into a Pointer.Void. It then calls stream.write with the length and a throwaway ULongInt, so the count written is discarded. read allocates a buffer of the requested size and calls stream.read. It trims the result to the count the stream reports, using Arrays.copyOf. The compound-file test has nearly the same two methods. Its write keeps the written count and returns it as a long, and that test asserts on the returned value.

The root of the problem is duplication, and the two copies already differ. The fix is one public final class, StreamBytes, with a private constructor, in com.jniwrapper.win32.stg next to ISequentialStream. It gets the richer write that returns the count, plus the shared read. PersistenceTest can ignore the return value, so adopting the count-returning version costs nothing. I could instead have made PersistenceTest call the static helpers on the compound-file test class, since those are package-visible. But the two tests live in different packages (ole versus stg), those helpers aren't public, and a test depending on another test's internals is fragile. A dedicated class is cleaner. While I'm here, the Scripting.Dictionary fixture that RunningObjectTest and AutomationTest both duplicate moves into a shared abstract DictionaryFixture base class for the same reason.

Behaviour must stay identical. Read still returns only the bytes actually read, which matters in textOf. That method asks for size + 16 bytes and then asserts the result length equals getSizeMax, so the trimming is what the assertion relies on. Write still copies into a fresh buffer of exactly the array's length. After the move, PersistenceTest no longer needs the PrimitiveArray, UInt8, ULongInt, ISequentialStream or Arrays imports. It still needs Pointer, so that import stays.

No new test is needed. The existing round trips cover the moved code. PersistenceTest's stream-load case and textOf's length check exercise both write and read through the new class. The compound-file test exercises the returned write count and a read of up to 100 bytes, so any change in the shared behaviour would show up there.